This holder class has fallen behind the types around it. It still refers to the old state, event-channel and activity-tracker names. It fetches the account token through the old v1 billing call and reads an old response shape. Its fallback construction branch also builds a pair of SDK cipher objects that nothing here uses. I want the class to build against the current types: the renamed state and event-bus classes, the tracker's current fields, and the v3 token endpoint with its wrapped response. The unused cipher setup should leave this class, so that only data the holder actually serves gets created.

Right now the class switches on a kind code. Code 25 sets up a fair read/write lock, an initial state value, a monitor object and a listener set. Every other code falls into an `else` branch that resolves the SDK context, builds a secret key, and creates and initialises two `Cipher` instances into `tertiary` and `quaternary`. None of the methods here reads those ciphers back. That work belongs to the Kakao SDK's own cipher holder, not to this store. I will make the `else` branch empty and leave a short comment that the cipher construction now lives in a separate library-copy class. I am not reshaping the `when`. Any caller that builds with those other codes and relies on the cipher fields probably has to move to that class, and I still need to check for such callers.

The rest of the class breaks because types were renamed. `StateValue` is now `StoreState`, and that name runs through the code-25 initial value, `setState`, the cast on the previous value, and the listener set's element type. `AppEventChannel` is now `AppEventBus`, both in the kind-10 constructor parameter and in `clearUserData`, where `LogoutEvent` is sent. On `ActivityTracker`, the lock is now `lock`. The current activity is the last entry of `resumedActivities` via `peekLast()`. The application reference is `application` rather than `applicationContext`. `languageCode` otherwise keeps its existing logic.

`accountToken` needs the most thought. It used to call `getAccount()` on a v1 service held in `tertiary` and read `accessToken()` off an `AccountResponse`. The v3 service exposes `fetchAccountToken()`, and the runner returns a `TvingResponse` whose `result` may be null or an `AccountTokenResponse`. I will read the service from `secondary` and pass the block to `ApiCallRunner.execute` as an explicit suspend lambda. The token comes out through safe calls, so a missing result gives a null token instead of a crash. The existing blank-to-null handling runs after that. One thing I still have to confirm is that whichever constructor feeds this method actually puts the v3 service in `secondary` and the runner in `primary`. The `as` casts fail at runtime otherwise.

I am also adding a read-only `preferences` property that returns `primary`, documented as kind 10's preferences. Code elsewhere that receives this holder can then reach the store without casting the raw slot. Code that reaches into it from outside probably depends on that. It returns `Any?` because the slot is untyped across kinds. Callers that need `PreferenceStore` still cast, and they only get something meaningful on kind 10.

Other call sites are moving the same way. A repository fetch now goes through `ApiCallRunner.execute` rather than `RetryPolicy`. Push preference handling uses a typed `PushPreferences` holder, and the main activity collects its flows with `collectLatest` and `first`. I am keeping this class consistent with those and not adding new wrappers. The build will still need a pass over any remaining references to the old names.

For tests, I want `accountToken` covered in three cases: a response with a non-blank token, one with a blank token, and one with a null `result`. The last two should both come out as "no token". `setState` should notify listeners only when the new `StoreState` differs from the previous one, and once per listener. `clearUserData` should post `LogoutEvent` on the bus. Building the holder with a code other than 25 should no longer touch the SDK context or create any `Cipher`.